The crew decide lambda declares its locals and one constructor parameter with unclear short type names, even though they stand for well-known Compose runtime and Kotlin types. These are the menu's open state, the remembered-value sentinel, the layout node setters and the composable menu labels. This makes the menu and setup bodies hard to read and review, and it differs from neighbouring Compose components that are getting the same treatment. The code should declare these values with their real library types so readers can see what each one is. Behaviour must not change.

Today `CrewDecideLambda` carries eight arguments and branches on an opcode. Opcode 0 builds the setup body, and opcode 1 builds the menu body. Both bodies lean on local types whose names say nothing. The menu state arrives as `kn3`, both in the constructor and in the cast in the opcode 1 branch. The composer's empty sentinel `vt0.a` is held as `t54`. The four node setters `ln4.s0`, `t0`, `u0` and `v0` are typed `ol`. The menu labels from `MenuLabels` and from `bg3.z0` are typed `bs0`. The way these values are used makes their roles clear enough. `kr2.R(setter, composer, value)` applies a node property, which is the shape of a two-argument function. Each label is a composable lambda handed to a menu item. The menu state is a mutable Compose state. The declared types just do not say so.

The same thing is being fixed in neighbouring components in this pass. In `ComposeComponents`, `WorkspaceTabContent` and `AgentSearchUi`, the setter locals become `Function2`, the node factories become `Function0`, and state fields become `MutableState`. I want this file to match them. That way the Compose boilerplate for starting a node, setting the measure policy, local map, key hash and modifier, and remembering callbacks reads the same everywhere.

My approach is to retype declarations only. I import `MutableState`, `ComposableLambdaImpl` and `Function2`. `kn3` becomes `MutableState` in the constructor signature and in the opcode 1 cast. Each `ol` setter local becomes `Function2`, in both the setup body and the layout block in the later branch. Each `bs0` label becomes `ComposableLambdaImpl`. I type `empty` as plain `Object` rather than a specific marker type. It is only ever compared by reference against `composer.rememberedValue()`, so `Object` says everything the code relies on. I could retype `nodeFactory` (`fd2`) and the other local helpers in the same sweep, but I am keeping to the values whose library identity is clear from use. I would rather not guess at the others.

The risks are in assignability, not in behaviour. The fields `ln4.s0` through `v0` have to be assignable to `Function2`, and `kr2.R` has to accept one. `MenuLabels.c` through `f` and the return type of `bg3.z0` have to be assignable to `ComposableLambdaImpl`. If `bg3.z0` only promises the interface `ComposableLambda`, I will need `ComposableLambda` instead, and that still needs a look. The constructor change also touches callers. Every site that builds the opcode 1 variant has to pass something typed as `MutableState`, and I need to track those sites down. Because the constructor parameter is typed, a mismatched argument would fail at compile time rather than at run time, so I will check the callers carefully.

The control flow stays exactly as it is. The skip check on `(intValue & 0x11) != 16` and `getSkipping()` is unchanged. So are the remember pattern of `changed` or `changedInstance` followed by a comparison against `empty`, and the replace groups with their fixed keys. The active-execution item still appears only when the agent is non-null, its execution is non-null and active, and `attached` is true. The extra item still appears only when `attached` is false. The setter order of measure policy, local map, key hash, `kr2.H`, then modifier is preserved.

A test should pin down that the menu behaviour survives the retyping. When attached with an active execution, the active item is offered and the extra item is not. When detached, the extra item is offered and the active item is not. Recomposing with the same actions should reuse the remembered callbacks, while changing `firstAction` or the consumed service instance should recreate them. Beyond that, a clean compile of this file and its callers is the main check.